Some parameter and local names in the camera activity are meaningless. The swipe callbacks take "dunno" and "dunno1", and the mode switch takes "tmp". Readers have to guess what these values are. The parameters should have descriptive names, with no change in behaviour, so the screen and the other Android classes being tidied alongside it become easier to read and maintain.

In CameraActivity the anonymous SwipeDetector.OnSwipeListener implements onSwipeUp, onSwipeDown and onSwipeRight with parameters called dunno and dunno1, and those bodies are empty. onSwipeLeft already uses x and y, so I'll give the other three the same x and y names to match it. switch_mode(String tmp) compares tmp with "VIDEO" and "PHOTO" and replaces the fragment in containerCamera. Its doc comment already talks about the mode, so the parameter should be called mode.

This is a pure rename. The three renamed swipe bodies don't read their parameters, and switch_mode only reads its parameter in the two equals checks. Renaming those two uses keeps the logic the same. Java doesn't bind overrides by parameter name, so the CameraInterface and SwipeDetector contracts are unaffected. The same cleanup applies in the other classes being touched, such as SlidingTabsFragment and MainActivityNew. No new test is needed beyond confirming that the build compiles and the VIDEO/PHOTO switching still works.